The refresh handler in MeltaTecRefreshHandler queues its deferred MeltaTec work on an executor obtained from `ColorResolver`. That is a color-related class with no clear reason to supply threading. The work should run on the app's main thread through a standard, well-understood executor, so its threading is predictable and easy to reason about.

Right now `MeltaTecRefreshHandler` takes the current context from `AppContextProvider` and asks `ColorResolver.getExecutor` for an executor. It then posts a `Runnable` that makes the MeltaTec calls later. The existing comment already warns that exceptions thrown in that runnable do not reach the surrounding catch. Fetching an executor from a color resolver is an unclear coupling. I can't tell from here which thread it runs on, and the handler deals with a `WebView`, which probably expects main-thread access. I'll switch to `ContextCompat.getMainExecutor` from androidx.core with the same context. That makes the main thread explicit and drops the dependency on `ColorResolver` for threading.

The `shouldFlush` capture and the body of the runnable stay as they are. The comment about exceptions escaping the catch still holds, because the work still runs later on an executor. I need to add the `ContextCompat` import. I also need to check whether `ColorResolver.getExecutor` has other callers or becomes dead. A test should check that the queued runnable runs on the main looper and still sees the captured flush flag.